Copying a selection from a tree diagram sometimes puts the same element on the clipboard more than once. This happens when a collapsed item, or any item under the subtree remove policy, is copied together with children that are also selected, or when a connecting edge is selected itself. Pasting then yields duplicated items and edges. Each selected or implied item and edge should be copied exactly once.

When the copy command builds `editParts`, it blindly `addAll`s the result of `getSubtree` for a collapsed item, or for any item when `RemovePolicy` is `Subtree`. If the user also selected some of those descendants, they end up in the list twice. For tree diagrams it then does `editParts.addAll(addMissingEdges(editParts))`. Inside `addMissingEdges` the `!edges.contains(edgePart)` check only stops duplicates within the new edge list. An edge the user already selected still gets collected again. On top of that, `addMissingEdges` probably already appends its edges to `editParts` itself, so the outer `addAll` would add them a second time. I need to confirm that before dropping the outer `addAll`, or edges would vanish instead.

I'm keeping `editParts` as a list rather than switching to a set, because the order of parts probably matters for the copy and the image generator. So I'll add subtree parts one by one, skipping any already present. In `addMissingEdges` I'll also skip edges already in `editParts`, and I'll call it only for its side effect. A test should select a collapsed parent together with one of its children and the connecting edge, copy, and check that each item and edge appears once in the clipboard content.